The EVN account history overview fragment still depends on the old Box7 client's SubscriptionsApi and ErrorModel. Other parts of the app now share a common error model and the contract-layer subscriptions API. The fragment should take the same SubscriptionsApi that the rest of the app injects, and it should parse 400 error bodies into the shared error model. This keeps error handling consistent and lets the old client types be retired without breaking this screen.

Right now the fragment injects de.pritevel.Box7Client.api.SubscriptionsApi. In the 400 branch of its response handling it parses the error body with GSONFactory into de.pritevel.Box7Client.model.ErrorModel. If reading the body throws IOException, errorModel stays null and the error dialog is shown. EvnDataService is moving its constructor parameter to de.symetix.mappecc.contract.remote.apis.SubscriptionsApi. The Piranha response handling, the password-forgotten flow and the pack presenters are moving to de.symetix.mappecc.client.common.domain.models.ErrorModel. If this fragment kept the old types, it would ask the injector for a different binding than the service uses, and it would produce an error object of a different type than the one the rest of error handling expects.

I will write both types fully qualified instead of importing them. The file still imports the Box7Client SubscriptionModel and the connection models, so qualified names make it plain which package each type comes from, and they match how the sibling files are being written. The imports for the old SubscriptionsApi and ErrorModel go away. The 400 parsing logic and the IOException fallback to a null model keep their behavior. I still need to check two things: that the new ErrorModel deserializes the same JSON fields with GSON, and that the injection graph provides the contract SubscriptionsApi. A test should feed a 400 response with a JSON error body and assert that the code and message reach the dialog. It should also confirm that a body-read failure still shows the error dialog.